The account dialog calls the session facade by names it doesn't currently have: createGroup, createAccount, updateGroup, updateAccount and exists. So creating, editing or checking a group or account from the dialog doesn't work. The facade should answer to those names and do the same work as its existing create, save and contains calls.

DocumentFacade already does this work, but under generic names. There is createDocument and createTransaction for creating, saveDocument and saveTransaction for updating, and containsDocument for the existence check. The account dialog code, including the edit modes now called AccountTreatment and AccountDialogModel, asks for group and account operations by dialog-specific names. The calls don't line up. Renaming the existing methods would probably break their other callers. For example, an invoice callback calls the business facade's onInvoiceChanged, so I'd rather not touch the originals. Instead I'll add thin public methods that forward with identical argument order. That follows the same approach as the alias methods on ItemFacade and AccountDialogModel.

The return types have to stay exact. createGroup returns Account and createAccount returns Account2, matching what createDocument and createTransaction give back. The update methods return nothing. exists returns the boolean from containsDocument. A test should check that each new name reaches its delegate with the arguments unchanged and the same result. In particular, the opening balance and HMRC category must pass through for accounts.